When a game's sound setting changes, the game-mode update for the earphones goes to the wrong place. The earphone feature settings are now served elsewhere, so GameSoundManager must send the "gameMode" request, keyed by device address, to the right source, or the earphones never see it.

Right now onGameSoundChanged wraps the GameSoundVO in a GameModeCallback with code 15. It hands that to SettingsStore.instance.set together with vo.address and the "gameMode" key. Elsewhere the holder of the earphones' feature settings is being retyped from SettingsStore to EventSource, and its doc says EventSource is what gets queried for "gameMode". So this call is probably the last one still going to the old store. I'll point it at EventSource.Holder.instance.query with the same address, key and callback, and swap the import to match. I keep passing the callback, not a plain value, because the result probably comes back through it on its own schedule.

Still to check: other users of the old store, and whether query can run before the holder's instance exists. A test should pin that a game-sound change calls query once with the device address, "gameMode", and a callback built with 15 and the same VO.